The greenhouse block is typed and wired through a tile class and HUD method whose names are unreadable and unclear, so the code is hard to follow or maintain. It should use the clearly named pool-transfer tile and its overlay rendering, consistent with the ongoing renaming across the registrar and tile classes.

Today GreenhouseBlock extends a base class with an unclear, mixed-case name, parameterised on a tile type with a similar name. It builds that tile through a constructor reference, and its wand HUD hook casts the tile at the position and calls a method with an equally unclear name. Meanwhile PoolTransferTile is being rebased onto SubTileHolder, with readable names for its update method, mana transfer and upgrade modules. A generic TileBlock<T extends TileWithComponent> now exists, taking a name, a GUI id and a tile provider, and the registrar builds the greenhouse as new GreenhouseBlock(). So the block should extend TileBlock<PoolTransferTile>, keep the name "greenhouse" and GUI id 7, and use PoolTransferTile::new.

In renderHUD I cast to PoolTransferTile and call renderOverlay(mc, res). That method probably lives on SubTileHolder or the tile itself, and I still need to confirm it exists with that signature. The cast assumes the tile entity at the position is always this type, which holds if the block's provider is the only source. A test should place the greenhouse and check that it creates a PoolTransferTile and that the HUD renders without a ClassCastException.